Opening the release/edit screen for a listing crashes when the saved listing has no house-usage, key-availability, tag or ownership value. Only renovation is tolerated when missing today. Listings are often saved with some of these optional fields left empty, so users can't reopen them to edit. The screen should open normally. Any missing field should simply show its filter group with every option available and nothing preselected. Fields that do have values should keep preselecting the matching option (or tags) exactly as they do now.

When the activity builds its filter groups, it walks each option group. It adds every option to a list and compares the saved value on `this.model` against each option's display name to choose the preselected `FilterBean.TableMode`. Renovation already wraps that comparison in a null check on `getRenovation()`. The blocks for `getHouseUse()`, `getHousekf()` and `getOwnerShip()` call `equals` on the returned value directly. The tag block takes `getLabel()` and immediately calls `contains(",")` on it. Any of these fields being null therefore throws a NullPointerException while the screen is being populated. The comment above the renovation check even admits that the other three are unguarded.

The cause is plain: these model fields are optional and can come back null, but the code treats them as always present. The preselection logic assumes a value exists to compare against, when "no value" is a legitimate state. In that state it should mean "nothing selected".

For the three single-choice groups, I'll mirror the renovation block. The null check goes outside and the existing `equals` comparison stays inside. Each option is still added to `TableModes2`, `TableModes3` or `TableModes5` unconditionally. So the group keeps its full option list, and `tableMode` just stays null, which is already what happens when a value matches no option. I considered flipping the comparison so the display name calls `equals` on the model value, or using `Objects.equals`. But that would silently shift the null-safety onto the display name, and the file would end up with two styles side by side. Keeping the explicit guard matches renovation and reads the same across all four groups. Once all four are guarded, the comment describing the asymmetry becomes false and should go.

The tag group needs a slightly different fix because the value is split into several tags rather than compared once. I'll treat a null label as an empty `labels` array, so the matching loop that follows finds nothing to preselect. The comma-splitting branch and the single-tag branch stay as they are. I'll extend the comment to say that a missing label preselects none. An empty string is not null and still falls into the single-tag branch, yielding one empty tag. That is the current behaviour and I'm leaving it alone, since it can only match an option whose display name is empty.

A few edge cases are worth keeping in mind. A null value now produces a `FilterBean` whose selected mode is null, and whatever consumes these beans already has to handle that, because unmatched values produced it before. Nothing else in the file needs to change for this. Whether other screens read the same model fields without guards probably deserves a separate look.

A test should open the screen with a model where house use, key availability, label and ownership are all null. It should confirm there's no crash, that each group is still added to `typeLabelLists` with its complete option list, and that no option or tag is preselected. A second case with populated values, including a comma-separated label and a single label, should confirm the preselection is unchanged. Renovation's existing behaviour should be checked alongside as a regression guard.